The grid-change types can't be created without passing a previous center, but a freshly built layout has none: its elements have never been drawn anywhere. The layout builder creates edge controls and slide rows and columns from only a position and a column, so it fails to build. Fresh grid elements should simply start with no previous center.

Right now every concrete GridChange constructor takes `previousCenter: PointF?` with no default. That covers the cell type near the top of the sealed class, Line.Column, Line.Row, Slide.Column and Slide.Row. `updateType` already defaults to `UpdateType.Update`, and the Row types default `rowIndex`. BeatsDataFactory builds `GridChange.Slide.Row(PointF(centerX, bottomMarginY), 0, rowIndex = -3)`, `GridChange.Line.Row(..., columnIndex)` and `GridChange.Slide.Column(PointF(...))` without any previous center. Those calls only resolve if `previousCenter` is optional. The property is a nullable `var`, and onDataChanged assigns it later, when it marks an element as added or removed. So null is already the natural "not animated from anywhere" value.

I'll give `previousCenter` a default of null in all five constructors. Passing an explicit null at each call site would also work, but it is noisy and easy to miss in new code. Reordering the parameters would break the existing positional `(center, columnIndex)` calls. Because `previousCenter` stays a `var`, the later assignments in onDataChanged are unaffected. It is still part of data-class equality, so two fresh elements at the same spot still compare equal. A test should construct each type without `previousCenter` and check that it is null. It should also check that `updateType` is still Update and that Line.Row's `rowIndex` still defaults to -2 and Slide.Row's to `NONE_ROWS`.